Several ffmpeg command builders in FfmpegCommands produce commands that fail or behave wrongly. The stereo downmix passes "-2" as the channel count instead of 2. The trim, image resize and image overlay commands do not quote input paths that contain spaces, so those files break the command. The image crop mode compares width and height as text, so "1000" versus "800" gives the wrong answer. Audio compression forces an input "-f" from the source format, which can mislabel the output. These commands should work for ordinary files and sizes.

The audio conversion builders have two branches, one keyed on dstAudioFormat and one on srcAudioFormat. When the format is mp3, wav, flac, aac or m4a, they append "-ac" and then "-2". ffmpeg reads the value after "-ac" as a channel count, and a negative count is invalid, so these common formats lose the stereo downmix or the command fails. The value should simply be "2". The awb/amr/ogg exclusions and the channelFilter fallback in the else-if branches stay as they are.

Paths are handled unevenly. Output paths already go through quotePathIfSpaced. The trim command's input, the image resize input, and both background and image inputs of the overlay command are appended raw, and the trim code even has a comment saying so. The command list is later joined into one string, so an unquoted path with a space splits into two tokens. Wrapping those inputs in quotePathIfSpaced makes them match the outputs. I update the trim comment so it describes the new behavior rather than deleting it. I could quote every argument everywhere instead, but that would change more than needed. The helper already does the job for outputs, so using it for inputs is the smallest consistent fix.

In the crop fit mode (fitMode == 1), width and height come from the size list as strings and are compared with compareTo. That is lexicographic order, so "1000" sorts before "800" and the scale direction flips for many real sizes. Parsing both with Integer.parseInt fixes the comparison. The edge case is a value that is not an integer, such as a decimal or one with a unit. Today that would silently produce a strange filter; after the fix it throws NumberFormatException. I think that is acceptable, because the values are also spliced directly into scale and crop expressions as pixel counts. Still, I need to check the callers to confirm they always pass plain integers.

compressAudio has a hashCode-based switch that adds "-f" with the source format for mp3, wav and flac. That contradicts the method's purpose when the destination differs. For example, a wav source compressed to mp3 gets "-f wav" forced on the output. Removing the block lets ffmpeg infer the container from the output path's extension. That is also what the check that follows it in the same branch, with its explicit libmp3lame codec choice, already assumes. The doc comment currently says "-f" is chosen from the source format, so I rewrite it to say no "-f" is given and the container comes from the output path.

Nothing outside this class should need changing. The public signatures stay the same and only the produced strings differ. Any code that pre-quoted inputs before calling these methods would now get double quoting, so that is worth a quick search.

Tests should check the exact generated strings. The mp3/wav/flac/aac/m4a cases should contain "-ac 2" and never "-ac -2". Trim, resize and overlay with spaced input paths should come out quoted, and non-spaced paths should be unchanged. The crop mode with width "1000" and height "800" should take the scale=width branch, and the reverse should take the height branch. compressAudio for each source format should contain no "-f" token.